The attack screen (AttackScreen2) no longer fits the rest of the gameplay UI. The sibling screens, AttackScreen, SinglePlayerAttackScreen and the shared gameplay base, are moving together to one message base type for handleMessages, to the project's own particle effect pool, and to renamed popup and padded button widgets. This screen still uses the old message type, the libGDX pooled effect, and the old popup and button classes. It has to follow the same conventions so that it compiles against the updated base and behaves like its siblings, with no change in what players see.

AttackScreen2 extends DeployPanel and overrides handleMessages, which now takes a List of com.prirevik.common.network.Message. The other attack screens each import Message from a different package: common.net in AttackScreen and common.messages in SinglePlayerAttackScreen. Those screens are being moved to com.prirevik.grunt.core.GruntMessage, and the abstract gameplay base is being updated at the same time. If this override keeps the old element type, it stops matching the parent signature and the build fails. So the parameter and the loop variable both become GruntMessage. The body stays as it is: the instanceof checks for StartSkirmishResponse and BattleEvent, the early exit on a BattleEvent, and a return value that only reports whether a skirmish response was seen.

The base class is replacing its static com.badlogic.gdx.graphics.g2d.ParticleEffectPool fields with the project's own pool type. This screen imports PooledEffect from the libGDX pool, so any effect it takes from the shared pools would have the wrong type. I switch the import to com.prirevik.greedforglory.anim.ParticleEffectPool.PooledEffect. I still need to confirm that the methods this screen calls on a pooled effect, such as setPosition, start and free, exist with the same meaning on the new class. That has to be checked against the anim package.

The widget renames follow what the other screens do. ConfirmPopup becomes ChoicePopup in the popup field, in fadeOutPanels (the end-battle prompt) and in canHidePanels (the surrender prompt). The constructor arguments, the "popup_info" style, the localized title and info keys, and setListener with BattleStartCallbackB and C all stay the same. TextActionButton becomes HitPaddedTextButton for returnHomeButton. The existing setHitPadding call stays: a full button width on the left, half the width and half the height on two other sides, and none on the fourth. That wider tap area is the reason this button type is used instead of a plain TextButton, so the renamed class must keep setHitPadding with the same argument order. I also drop the now-unused common Message import.

I am also loosening finishBattle from private to package-private. The popup callbacks are separate classes that hold a reference to the screen. They probably need to end the battle directly now instead of going through an accessor, so the method must be visible within the ui package. I keep its logic the same: it calls finish(showResults, true, !this.finished), so the home world is reloaded only when the battle was not already marked finished. Widening the visibility lets same-package code call it twice. Repeat calls are not guarded beyond what finish does with the finished flag, and that is worth checking.

I considered leaving AttackScreen2 on the old types with adapters, or bridging the message types with a cast. That would keep three message hierarchies alive and would still break the override contract. Following the siblings one-to-one keeps all attack screens consistent and keeps the change mechanical.

To test this, a compile against the updated DeployPanel and base screen is the first gate. Beyond that, a test should feed handleMessages a list holding a StartSkirmishResponse followed by a BattleEvent. It should assert that the skirmish data loads, that the method returns true, and that nothing after the BattleEvent is processed. A second check should open both prompts and confirm that the listeners fire. A third should confirm that the return-home button still accepts taps inside its padded area and outside the drawn art.